The helper that looks up the activity's shared AlternateDisplayViewModel from composition currently sits in BaseRecord, which otherwise holds unrelated layout utilities such as placeItems. It should live in its own dedicated home, so that the view-model lookup is easy to find and BaseRecord stays focused. Behaviour must not change.

Right now ScreenContentLambda7 calls BaseRecord.rememberAlternateDisplayViewModel(comp3). That helper consumes LocalContext.local from the composer and unwraps ContextWrapper base contexts until it reaches a ViewModelStoreOwner. It then builds a ViewModelProvider with AlternateDisplayViewModel.SERIALIZER_CONFIG and gets the AlternateDisplayViewModel. The logic is fine; it just lives in the wrong place, next to Arrangement wrappers in BaseRecord, and it spells out most types by their fully qualified names. I'm moving it to a small final, non-instantiable class with proper imports and a static remember(Composer) method. I'm keeping the body identical, including the unchecked cast when no owner is found, so nothing changes in behaviour.

I'm not leaving a forwarding method in BaseRecord. The call site here switches to the new method, and I still need to search the project for any other callers of the old name. A test should check two things: that a ContextWrapper around an activity yields the same view-model instance across calls, and that the call site still compiles and resolves it.